The "no network" snackbar appears whenever any network is lost, even though the device is still connected through another one. A typical case is Wi-Fi dropping while mobile data carries on. Users get a false offline warning. It should only show when the device actually has no active connection.

Right now `NetworkMonitor.onLost` logs the event and calls `showSnackbar(context)` unconditionally. The callback fires for whichever specific `Network` went away. When the device switches transports, or has more than one network up, losing one of them still produces the offline snackbar. That is the cause. The lost network is not necessarily the one the app depends on.

The fix is to ask the `ConnectivityManager` for the active network info at that moment and show the snackbar only when it is null or not connected. I'm using `getActiveNetworkInfo` through the stored context. That is fine here, since, as the existing comment says, callbacks only come after register. I could instead keep a count of available networks from `onAvailable`/`onLost`, but that state can drift. Querying the system directly is simpler. One risk is timing: the system may not yet have switched the active network when `onLost` runs, so a brief false "connected" or "disconnected" is possible. A test should mock the ConnectivityManager and check that there is no snackbar when another network is still connected, and that one appears when the active info is null or disconnected.